In the offers list, scrolling can make a card show the title, description, promo code or validity text of another offer when its own value is missing. Each card should show only its own offer's data, with missing fields left blank.

Right now onBindViewHolder in OffersAdapter sets tvTitle, tvDescription, tvPromo and tvValid only when the matching getter on arlOffers.get(position) is non-null. RecyclerView reuses ViewHolders, so if the current offer has a null field, the TextView keeps whatever text the previous occupant set. That is how stale text leaks across rows. The divider logic just below already handles this properly by setting visibility in both branches, and I'll follow the same pattern: an else branch on each check that clears the text with an empty string.

Clearing to empty is the smallest fix. I could hide the views instead, but that would change the card layout, and I don't want that here. The description path still goes through Html.fromHtml only when non-null, and the "Valid till " prefix is applied only when a validity exists. A test should bind an offer that has all fields and then rebind the same holder to one that has none, then check that all four TextViews are empty.